The helper class B and its callers, such as UpdateTask and NetworkTask, use names that say nothing: o(), a(int), J_11, Code_73, f_6, g_6, Code_60, Code_48, I_30, g(), ah(), ai(), w_4, a_8, W, X_2. That makes the update flow and the screen callbacks hard to read, review and test. Anyone changing how update replies are stored or reported has to trace each call to find out what it means. I want these members to have names that say what they do. Behaviour, wire format and results must stay exactly the same.

UpdateTask builds a POST body from two cached checksums in B. The code checksum comes from B.Code_60 over the stream for "/a", and the resource checksum over the resource table bytes. The body also carries a client description from B.g() and the extension list. When a patch length of zero comes back, it calls B.ah() or B.ai(), which probably drop the stored code or resource patch. On success or error it calls screen.o(), then screen.a(1) or a(-1), then screen.J_11 with B.Code_73(handle). Nothing in these names shows any of this. I have to infer it from use. In NetworkTask, o() is paired with p() on the cancel path, which suggests a lock and unlock. B.Code pins a handle, B.I releases it, and Code_73 looks up the pinned value.

I'm going for a pure rename, not wrappers or comments around the old names. Wrappers would leave two vocabularies in place, and the tests would keep using the old one. So B's fields and methods, and every caller, get renamed together: UpdateTask, NetworkTask, GatewayTest and PatchStreamTest, plus any other users of these members, which I still need to track down across the project. One trap is that B already has a private field named screen while the static w_4 is becoming screen. So the private field has to become something else, such as view, or the two would collide. The order of calls and every argument must stay as they are: lock, set the result, then the call.

No behaviour changes, so I won't add new tests. The existing GatewayTest checks the exact reply text, that the stored patches match the files, that checksums are re-sent once they are cleared, and that a truncated reply stores no code patch. PatchStreamTest checks that a dropped resource patch falls back to the shipped table. Both should pass unchanged apart from the names they call.